Several converters in ASN1Util, such as toOssName and toOssAlgorithmIdentifier, build an object, store it in a local variable, and return that variable on the next line. This adds noise for readers and static analysis. They should return the result directly, with behaviour unchanged.

In ASN1Util, toOssName builds a belnenia.pki.oss.pkix.Name from score.getEncoded(), assigns it to a local called name, and returns it. The toOssAlgorithmIdentifier overload that takes a belnenia.pki.asn1.AlgorithmID does the same with a local aid. These locals do no work: they are not checked, logged or changed before the return. They are just the "assign then return" pattern that linters flag. I plan to return the constructor call directly. I am not adding a helper or changing the signatures, because the goal is readability only.

The declared exceptions (DecodeFailedException, DecodeNotSupportedException, IOException) still come from the same constructor calls. Callers see no difference. The same cleanup fits getBasicConstraintsExt, which stores a ternary in a local basicExt before returning it, and IssuerSerial.getIssuer, so I will apply it there as well. Existing tests that convert a Name and an AlgorithmID and compare the encodings should still pass unchanged. No new test is needed.